The course list test for the sync-course tab checks only that a course type opens the subject's course list on that type and that a course opens its details. It never checks the 全部 (all types) tab, so nothing guards that this tab still lists every course.

Today the test opens the course list from a course type and clicks a course. It then asserts that NewCourseDescriptionActivity starts with courseId 11. It says nothing about the first fragment, which is the 全部 tab. Sibling tests for order lists, package lists and share records are gaining the same kind of "all" check. This test should also cover the job's claim that 全部 shows every type.

After the existing assertions, I get the first entry of screen.fragments and cast it to CourseListFragment. I then wait until its courseList is non-null and has exactly one entry. The wait has to tolerate the list not having loaded yet, so it checks for null first. The expected count of one rests on the test's AppServer data, which I still need to confirm. I also update the class Javadoc to mention 全部.